The group join notices screen has no test for a join request from someone the phone's local organisation list does not know yet. That row should still show the applicant's id with an accept button, so an unknown applicant does not go unseen or leave a broken notice.

The existing tests in GroupJoinJobsTest cover join requests and team membership, and the later check that "bob" is not in the golf team's members shows they reach the server side of membership. None of them covers an applicant who is missing from alice's cached organisation data. When such a request lands, the notice row probably falls back to the raw account id in place of a display name. If that lookup fails, the row could come up blank or not render at all. I want a test that locks in the fallback.

The test has alice create a "Chess" group with "needVerify" from her pc peer and log in on the phone. Then a raw "bob" android client sends apply_team and waits for the reply. Next it opens the group system notice entry and looks for a row that shows "bob" and has a tv_notice_accept button. Reusing rowButton keeps the assertion the same as in the other tests. I am not tapping accept here, because all this needs to pin down is that the row shows the id.